Fetching table columns is copied out in full in the MySQL and PostgreSQL database utilities, which differ only in how the column comment is read. Closing JDBC resources is also repeated in the storage utility as its own private helper, one call per resource. I want the shared query to live once in the base class and resource closing to be reusable, so that fixes land in a single place.

Today the base `DBUtil.getQueryFieldSql` builds an information_schema.columns query that returns `cast(null as varchar(500))` for comments. `MySQLDBUtil` and `PostgreSQLDBUtil` each override the whole method, copying every clause just to swap that one expression: `column_comment` in MySQL and a `col_description(...::regclass, ordinal_position::int)` call in PostgreSQL. I'll keep the query in the base class and pull the comment expression into a protected hook with the null cast as its default. The subclasses then override only the hook. That is cleaner than keeping the overrides, and a string replace on the base SQL would be fragile. The hook's expression sits inside the select on information_schema.columns, so it can reference that view's columns, as PostgreSQL's does.

For closing, `DBUtil` has a protected static `close(AutoCloseable)`, and `StorageDBUtil` keeps a private copy with the same body. I'll make the base method public and varargs. It closes each resource in the order passed, skips nulls, and logs failures without stopping, so later resources still get closed. Callers should pass them as result set, statement, connection. `StorageDBUtil` then drops its copy and calls `DBUtil.close(rs, pstmt, stmt, conn)` and similar. Any subclass that calls the old single-argument form still compiles. Tests should check that each dialect still returns the same comment column, and that one close failure doesn't keep the rest from closing.